The ticket chat row renderer no longer fits the ticket screen it serves. Its action and retry parameters use types from other screens, and the calls to the user row, agent row and section header pass argument names those composables do not have. The transcript and info branches and the event line also disagree with how those list items are defined. The ticket message list should compile again and render each row type correctly.

MessageItemContent picks one composable per SupportListItem. Right now onItemAction is a SupportScreenActions and onRetry is a TicketSheetCallbacks, but the ticket screen works with TicketScreenActions, so both become that type. The calls use stale parameter names. ChatMessageRow takes message, actions and showHeader. I feed showHeader from it.showName, since the agent row's header is the name, avatar and time, which is what that flag controls. UserMessageRow takes actions and maxBubbleFraction, and I keep the 0.84f value. The section header is the lowercase sectionHeader with at and color, no longer reached through SupportComponents, and it keeps the "ticket_new_messages" test tag and state.human tint. The event line reads it.message instead of it.event. TranscriptItem and InfoItem seem to be objects that are matched by their INSTANCE field, so the branches change to match that way. The stray semicolon after the transcript call goes as well.

I am not redesigning the dispatch. The when stays as it is and only the types and names move. The null-ticket case stays: the info row still draws nothing when sheetState.ticket is null. MessageListContent moves to TicketScreenActions and TicketState at the same time, and its callers and the ChatMessageRow signature probably need a check too. A test should render each item type, find the new-messages header by its test tag with the right plural count, and confirm that the info row is empty without a ticket.